Any page loaded in the web view, including third-party ones, can currently get the signed-in user's app secret, access token and user ID through the JavaScript bridge. The certificate-error dialog's "continue" button also still loads the page. Credentials should go only to the app's own pages, and pages with certificate errors should not load.

Today `WebFragment` registers two separate `JsInteration` objects under "control" and "JsToNative". `CustomWebViewClient` has no link to either of them. The credential method builds its JSON from `SessionStore` whenever a login result and user info exist, with no check on which page is asking. So the bridge needs to know the current page. The client learns the URL in `onPageStarted`, so I'll pass one shared `JsInteration` into the client's constructor and record the URL there. The fragment then creates that single instance and registers it under both names. Bridge calls probably arrive off the UI thread, so I'll keep the URL in a volatile field rather than reading `view.getUrl()` from the bridge.

I record the URL before the Play Store rewrite. When no page has started yet, the bridge falls back to userId "1". The host check is a plain prefix match against the `api.host` property. Tests should pin that an app-host URL returns the real values and a foreign URL gets the defaults. In the certificate-error dialog, "continue" now calls `cancel()`, and the negative button still needs a look.